The editable player header layout has no screen of its own, so nothing can open it. Its binding also swaps the save and cancel click listeners. The header should work as a real screen. Typing a title updates the view model. Forward stays disabled until there is a title. Play does nothing until the icon has loaded something. A long press on the icon switches repeat mode. Stop or repeat shows while playing. Forward saves the title as the account's display name and opens the profile edit screen showing that name. This matters because the profile edit screen's contact data currently belongs only to its own fragment.

Right now `AccountScreens.edit` gets its `ContactModel` through `model(fragment, ...)`, so the model is scoped to the edit fragment. Any value another screen writes to it is gone once `account_edit` opens in a fresh fragment. The header binding, `PlayerControlsBinding2`, has its setters crossed. `setSaveClickListener` stores into `onCancelClickListener` with flag `0x80L`, and `setCancelClickListener` stores into `onSaveClickListener` with `0x40L`. It also imports `ProfileViewModel` from `app.ui.feature.profile` and builds callbacks 3 and 4 as `ViewTextCallback` and `ClickCallback`, which probably do not match the before-text and after-text handlers the layout expects. The `viewmodel.ProfileViewModel` has none of the state the header binds to.

To hand the title over I could pass it as a fragment argument to `account_edit`. But the edit screen already reads everything from `ContactModel`, so scoping that model to the activity is simpler. The header then writes `getDisplayName()` just before calling `open`. For this to work, `edit` has to use `new ViewModelProvider(fragment.requireActivity())`. The existing `profileEditWritesBackShowsPasswordOnSwitchAndSaves` test then has to fetch the model from `activity` instead of `fragment`. The header's own state stays fragment-scoped, because it belongs only to that screen.

In `ProfileViewModel` I'll add `title`, `isLoaded`, `isEnabled`, `isPlaying`, `hasNext` and `isShuffle`. `onPlaybackToggle` flips playing only when loaded, and `onSearchIconLongClick` toggles repeat and returns true to consume the press. I'll read Booleans with `Boolean.TRUE.equals` so a null value never throws. The text handlers set `typing`, which I expect already exists in the class; I still need to check. `playerHeader` wires cancel to clear the title and the delete listener to leave repeat mode. The screen gets registered as `player_header` in `Screens`. The binding also needs its imports, callback types and `avatarImage` tag corrected.

The new test should walk through one sequence. Forward starts disabled and becomes enabled after typing "Grace", and the title reaches the model. Play before loading leaves `isPlaying` false. After loading, play hides the play button and stop brings it back. With repeat mode on, playing shows repeat instead of stop, and pressing repeat brings stop back. Forward then leaves "Grace" in the activity's `ContactModel` and shows an `AccountEditBinding`.